The AbstractMenuItem constructor names its parameter configdefinition2, which is just the lowercased type name and says nothing about its role. Give it a clearer name so the field assignments read plainly. This matches the variable renaming done in nearby classes. Behaviour must not change.

The constructor takes a ConfigDefinition2 and copies category, fileName, name, offset and subCategory into kind, label, suffix, hash and target. For hash, offset is multiplied by -157278073, and a comment explains that the requireHash variants read it back with a paired constant. The parameter name configdefinition2 repeats the type and makes each line longer without adding meaning. I'm renaming it to definition, which is short and says what the object is to this constructor. A longer name like configDefinition would only repeat the type again.

This is a local rename. The constructor signature stays package-private with the same parameter type, so callers are unaffected. The multiplier, the comment and the try/catch stay exactly as they are. Each field read simply switches to the new name. No test needs to change. An existing test that builds a menu item should still get the same kind, label, suffix, hash and target values.